The Javadoc in CameraAddEditDeleteTest refers to user journeys by internal codes such as J2, J3, J4 and J28. A reader without that numbering cannot tell what the tests cover. The comments should describe each flow in plain words instead: adding, editing and deleting a camera, and the home-screen shortcut.

The class comment names its scope as "J2 add, J3 edit and J4 delete a camera" plus "J28's home-screen shortcut". The helper comments start with "J2 from the chooser" and "J2:". These labels probably point to a journey list kept elsewhere. To anyone who doesn't know that list they mean nothing, and they go stale if the numbering changes. The words beside them already say what happens, so I can drop the codes and let the verbs carry the meaning: "Adding, editing and deleting a camera" for the class, and "Adding from the chooser" and "Adding:" for newCamera and addCamera.

This touches comments only, so method names, signatures and behaviour stay the same and no test needs to change. Other comments in this file, and probably other test files, likely use the same J-codes. I still need to search the rest of the class and its siblings for those labels and reword them the same way, so the naming stays consistent across the suite.